All over the app, loading screens call loadLayout.setStatus with bare numbers: 10, 11, 12 and 13. A reader has to remember that these mean loading, content, empty and error, and some call sites even carry comments to explain them. I want every call site to say which state it means by name. Each screen should keep exactly the behaviour it has today.

In the lesson-write selection popup, loadData sets status 10 before the request goes out. On failure, onError sets 13. A successful response with a non-empty list sets 11, then clears the adapter and refills it, and an empty list sets 12. A non-"0" response code shows the server message as a toast and sets 13. Other screens repeat the same four numbers: the read-all screen, grammar review, the report screens and the sentence reader. Some of them have comments that spell out what the numbers mean, which shows the literals alone are not clear.

I will use LoadDataLayout's named constants LOADING, SUCCESS, EMPTY and ERROR in place of the literals. This only works if their values really are 10, 11, 12 and 13, and I still need to check that in LoadDataLayout before I rely on it. I am not changing any control flow. That includes the transcript screen, which sets SUCCESS first and then EMPTY when the data is null. Comments that explain 10 to 13 by number are now redundant and should be reworded or dropped. A full search for setStatus( with a numeric argument should confirm that no call site is missed. A check that each constant equals its old literal would lock the behaviour in place.